In StartCameraActivity, the interstitial ad field is called `loadInterstitialAd`, which is also the name of the method that builds it. The banner code has confusingly named locals: an `AdView` called `adRequest` and a request called `adRequest1`. The names should describe what each thing is. Behaviour stays unchanged, and the activity's tests should keep compiling.

The activity keeps its InterstitialAd in a field named `loadInterstitialAd`, the same name as the private method that creates and loads it. A call and a field access then look almost the same. In `BannerAdmob` the `AdView` is named `adRequest` and the actual request is `adRequest1`, so `adRequest.loadAd(adRequest1)` reads backwards. I'll rename the field to `interstitialAd`, rename the locals to `adView` and `adRequest`, and give the local request in `loadInterstitialAd()` the name `adRequest` as well. That local doesn't clash with the one inside `onAdClosed`, because each lives in its own scope. I'll keep the method name and touch no logic.

The field is package-private, and StartCameraActivityTest reads and assigns it directly. It checks `isLoaded()` after closing and swaps in a fresh unloaded `InterstitialAd` to take the no-ad path, so the test has to follow the rename. Other users of the field still need a search. The existing assertions already pin the behaviour: the click opens MainZoomInActivity, and a new ad is loaded after closing.